The card-mode page renumbering rule in the OCR camera view model is copied in three places: after a capture, after restoring state, and after retaking the last photo. Each copy checks purpose mode 4000 and lists the excluded detail types 4003 and 4007 through 4013 by hand. If someone edits the list in one place and not the others, the three paths will disagree on which card types get renumbered. I want the rule defined in one place so all three paths always behave the same, with no change to current behaviour.

Today there are three copies of the same check. The capture path, the restore path and the retake-last-photo path each test that `purposeCollectMode` is 4000. Each then confirms that `purposeDetailObservable` is none of 4003 or 4007 through 4013, and only then calls `updateCardPageNo()`. The restore copy wraps it in a nested `if`, and the others put it in one long condition, but the logic matches. The problem is maintenance risk, not a bug: adding a new fixed-page card type means finding and editing every copy, and missing one makes capture and retake disagree.

I'll extract a private helper that holds the mode check, the exclusion list and the `updateCardPageNo()` call, and call it from all three places. I keep the explicit chain of `!=` comparisons inside the helper rather than rewriting it as a set or range. That makes the move easy to check against the existing copies and keeps the change a pure refactor. A set constant would be tidier, but it adds a second change I don't need. The restore path's comment about which types keep their page number moves into the helper's doc comment so it isn't lost. In the retake path, the helper still runs after `removeLast()`, so the page number is computed from the shortened list, which matters. The empty-list caveat on `removeLast` is unchanged and still up to callers.

Nothing else should need to change, since `updateCardPageNo()` itself stays the same. A test should cover mode 4000 with an ordinary detail type and check that renumbering happens after capture, restore and retake. It should also cover 4003 and each of 4007 through 4013, where the page number stays put, and a non-4000 mode, where nothing is renumbered.